The group chat detail model stores values under names that say nothing about what they hold, and that mislead. The list used for every admin check is named as if it held all members. The member count for the title sits in a field named like a mode. The notice, the store, the reward and the untitled flags all hide behind unrelated names. The details screen, the manager and the local store are therefore hard to read and easy to get wrong. I want each field named for what it holds, with no change in behaviour.

The details screen reads everything about a group from the cached GroupChatDialogDetail, and almost every read goes through a misleading name. Admin gating for renaming, burn-after-read, screenshots, the notice editor and the manage row all test whether memberUids contains the current uin. In fetchDialogDetail, though, memberUids is filled from resp.getAdminId(), so it is really the admin list. The title count reads mode, which holds the total member number. The notice text, post time, poster uin and poster avatar live in title, memberCount, ownerUid and avatarUrl. The store gate is silent, the reward gate is forbidSpeak, "save to contact" is selected, the untitled flag is joined, the complaint badge is groupMuted and the QR expiry is updateTime. The code works, but each of these conditions reads as something else.

The cause is in the model class. Its fields are generic names that do not match the values stored in them. The GroupInfo row already uses meaningful names: adminIdList, isUntitled, notice, noticePostTime, noticePostUin, noticePostUserAvatar, totalMemberNumber, xmallShopFlag, goldenbeanRewardFlag, groupContactFlag, newComplaintFlag, qrCodeExpireTime and the rest. The cleanest fix is to rename the model's fields to match the GroupInfo names. Then every save and load in ChatLocalDao, apart from memberFlag, becomes a same-name assignment that can be checked by eye. I could instead add well-named getters over the old fields, or put comments beside each use. That would leave two vocabularies, and the misleading names would still show up in new code.

This is a pure rename, so each use has to keep reading the same slot under its new name. In this screen that covers updateTitle, the burn-after-read and screenshot gates and the checkbox enable, clickGroupName, the QR extra, the notice intent extras, the leave-group store block, clickGroupStore, clickReward, refreshSaveToContact, refreshGroupName, the notice subtitle and the manage row with its badge. The doc comments that explain each rule should name the new fields too. In DialogManager, buildDialogDetail's comment about pairing mode with totalMemberNumber goes away once the names agree.

One trap needs care. createTime already exists in the model, but it currently carries updateRobotTime, while the real group creation time sits in lastReadTime. After the rename, the old createTime becomes updateRobotTime and lastReadTime becomes createTime. Any reader of the old createTime would still compile and would silently get a different value. Every reference to createTime in the project has to be checked before and after. The same caution applies to visible: it maps to memberFlag in the database and becomes groupShopFlag here, and I keep that mapping exactly as it is.

Other files also need updates. The model declaration, the fetch write-back and buildDialogDetail in DialogManager, and both saveChatInfo and the load path in ChatLocalDao all have to move together. Any other screens that read these fields, such as notice, management or store screens, probably need the same treatment, and I have to search the project for each old name. Because many of the old names are generic words like title, mode, selected and visible, a plain text search will produce false hits. I should rely on compiler errors after removing the old fields rather than on search alone.

Tests should show that behaviour does not change. A detail saved through saveChatInfo and loaded back should keep every field, with createTime and updateRobotTime landing in their own slots. The title should show the bare title for 0 members and "Details(12)" in English for 12. Admin-gated actions should be allowed only when the current uin is in the admin list, and denied when the list is null or empty. The store and reward branches should follow their flags, and refreshGroupName should show "Untitled" only when the untitled flag is set.